The Dagger modules that build fragment presenters use explicit `as` casts to turn each fragment into its view interface and into a `Fragment`. These casts can only fail at runtime, during injection. If a fragment stops implementing its view, the build should fail instead. The redundant casts and their warning comments should also go, across all these modules.

In `RoomCheckModule.providePresenter`, the fragment is already typed as `RoomCheckListFragment`, yet the code casts it with `as RoomCheckListView` and again with `as Fragment` before handing it to `ForceLogoutRepositoryImpl`. A comment admits that injection crashes with a cast error if the interface is dropped. Both casts are upcasts the compiler can check itself. Declaring `val view: RoomCheckListView = fragment` makes the compiler enforce the relationship, and passing `fragment` directly works because it is already a `Fragment`. That leaves the `androidx.fragment.app.Fragment` import unused, so it goes. The comment about the cast failing becomes untrue and goes too. The separate comment about a null activity breaking the `AppmeCloudApplication` cast stays, because that cast is still a real runtime risk and I am not changing it here.

The same pattern shows up in the detail, category, setting and language-setting modules, and probably in others, so I apply it uniformly. Behaviour is unchanged, so the build compiling is the main check. An injection test that the presenter receives the fragment as its view would still be worth running.